The search test that checks an unmatched query shows every section empty fails falsely. On screen, the feed's text can sit on the same row as a section label, so the exact "Past | 0" style text never appears even though every count is zero. The test should still confirm each section reads 0.

Right now aQueryMatchingNothingShowsEverySectionEmpty types "zzzq", waits, and then looks for exact substrings such as "Past | 0" and "Now | 0" through "Specials | 0" in the dumped screen. That only works if the label and its count are next to each other with a single separator. When the feed's text below shares a row with a section, other cells sit between the label and the 0, or the 0 ends up on a later line. The substring check then fails even though the screen is correct.

I'll keep the same six labels and, for each one, use a regex that links the label to the count that follows it. The first form allows any number of " text |" cells between the label and " 0". The second form allows the 0 on the next line or the line after that, checked with \b so a count like 05 or 0x doesn't pass. This is stricter than only checking that each label appears somewhere, which would prove nothing about the counts. The check that "Suggestions" is absent stays the same. I'll add a comment explaining why the counts are read this way.